When someone presses Back on the map, the task ends but the process often keeps running. Launching the app again in that state should go straight back to the map, without loading the web sign-in page. Only after a log out, once the token is cleared, should a launch show the page. Returning users should not have to sign in again just because the map screen was closed.

The sign-in test already checks several things. After a successful sign-in, WebviewActivity starts the map with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SessionManager can restore the token, and the authorization header is a 32-character Bearer value. Nothing yet covers what happens after the map goes away while the process lives on. The risk is that the map's teardown gets treated like a log out. Its destroy path might drop the session or stop shared state, or the launch screen might only check for a stored token on a cold start. Either way a relaunch could show the web page again. I still need to look at what MapActivity does in onDestroy and how WebviewActivity decides to skip ahead.

The test should play out the real sequence rather than just calling the launch logic again. I build MapActivity from the intent the sign-in produced, finish it as Back would, then take it through pause, stop and destroy. Then I set up a fresh WebviewActivity. It must start the map (checked through Screens.nextStarted), and its webView must stay null, which means the page was never built. The edge case is telling a plain destroy apart from a log out. So after clearToken, another launch has to create the webView. The other screen tests are moving to drive the map through its controller in the same lifecycle-faithful way.